When saving body signs, the loading indicator behaves backwards: it is not shown while the save request runs, and it is opened after the save succeeds or returns empty. Loading should show during the save and close once the request finishes either way.

In BasePresenter the callback names do not match what they do. showLoading() calls view.hideLoading(). onFinished() calls view.showLoading(), but only when loadAnnouncements() holds and retryCount is at least getRetryThreshold(). showError forwards to view.showError, and hideLoading() only increments retryCount. saveBodySigns trusts the names, so it hides loading at the start and opens it in onSuccess and onEmpty. I could swap the method bodies to fit the names, but every existing caller probably relies on the current behaviour, and a swap would quietly flip all of them.

Instead I rename the SubscriberView methods to describe what they do: hideProgress, showProgress, onRequestError and onRequestFinish. Then saveBodySigns calls showProgress() first and hideProgress() in both callbacks. Every implementer has to follow, including the anonymous ones in AnalyseTracker, and the calls inside BaseSubscriber still need a look. Note that showProgress stays gated on the retry threshold. A test should check three things: loading opens at the start when the conditions allow, hideLoading runs before onBodySignsSaved on success, and on an empty result loading closes and onBodySignsSaved is not called.